Several Parcelable classes in the package serialize themselves through a helper named OutputSection. Its begin and finish methods go by a different name in almost every class, and one class uses a separate ParcelWriter. DownloadedFileInfo should write its parcel through the Play services SafeParcelWriter like the others, so every class shares one writer and one set of names.

DownloadedFileInfo.writeToParcel opens an object header with OutputSection.beginObjectHeader. It then writes code as an int under id 1, name as a string under id 2 with a write-null flag of false, and flags as an int under id 3, and closes with finishObjectHeader. The needed change is to call the library SafeParcelWriter from com.google.android.gms.common.internal.safeparcel for every call. The other classes take the same route; their begin and finish calls also change to beginObjectHeader and finishObjectHeader. I keep the local helper out because it has too many aliases.

Ids, order and types stay exactly as they are, so the creator that reads this class probably needs no change. That pairing still needs a look, though. A test should parcel a DownloadedFileInfo, read it back through its CREATOR, and check that code, name (including a null name) and flags survive. Once no callers remain, OutputSection may be removable.